Tapping a checked-in item that has a title but no category type crashes the app. A null type should not throw. Such items should open the other-fitness details screen, the same as any type other than empty or "EXERCISES". Empty and "EXERCISES" keep going to the exercise list.

In CheckInItemClickListener's onClick, a checked-in item with a non-empty title is routed by its type. The first half of the condition guards against null before comparing to "". The second half calls getType().equals("EXERCISES") with no guard. So when getType() returns null, the first test is false and the second throws a NullPointerException. The existing comment even says so.

The fix is to flip the comparison to "EXERCISES".equals(getType()). That is false for null, so a null type falls through to the else branch, the other-fitness details screen. I prefer this to adding another explicit null check because it is shorter and matches the literal-first idiom. Empty and "EXERCISES" behave as before. I will also update the comment to describe the null route.

A test should check that null goes to the details screen without throwing, that "" and "EXERCISES" still open ExercisesActivity, and that some other type goes to the details screen. I should also check whether the details screen copes with a null categoryType extra.